The verification-code screens (registration, forgotten password, change of phone number) get the code back in the server's response and compare it on the device. The code should only reach the user by text message, and the server should be the one to reject a wrong code. The test base has to get codes the way a real user does: from the text sent to that phone.

Right now `register` in the test base reads `verificode` out of the getVerifiCode response. `requestCode` waits for the activity's private `vertifiCode` field to fill in and then returns it. Both rely on the server handing the code to the client, and that is exactly what the screens are giving up. Once `vertifiCode` is gone from RegistActivity, ForgetPasswordActivity and EditUserPhoneActivity, the reflection read has no field to read. So both helpers should call `SchoolServer.readSms(phone)` to get what was texted to that number. `requestCode` therefore takes the phone as a parameter. It polls inside `waitFor` until a message arrives and keeps the result in a one-element array, because the lambda can only capture effectively final locals.

Every caller has to pass the phone it typed. The tests should now check that the server refuses a wrong code and a code issued for a different number. They should wait for loading to finish before checking the toast, and confirm that neither the stored phone nor the login state changed.